The name LoadTask currently stands for two unrelated things: the runnable that delivers load events (with a type code of 0, 1 or 2) from the asset media data source, and the per-chunk loader wrapper that the player event listener tracks, cancels and matches by URI. The MD5 helper also casts its digest pool to TrackInfo, which is not the pool it acquires from. Each role should have its own clear type and the pool should be used through its real interface, so the code builds and reads without confusion.

In AssetMediaDataSource, three event methods look up a pending pair with findPendingPair and, when one exists, post a LoadTask built from this, the pair, mediaData, errorListener and a type code (1, 2 or 0) onto the task queue held by secondaryData as SettingsStore2. Meanwhile PlayerEventListener builds a LoadTask from a ScrollHolder, a ChunkInfo, an index and the holder's sink, stores it in holder.loaders, and later reads its request, request.loader and done fields and calls cancel(). Those two constructors and field sets cannot belong to one sensible class, so one name is doing two jobs. I give the event-posting runnable its own type and call the chunk-loader one a wrapper, and update every use site, including the two casts and the one construction in PlayerEventListener, where the loop that cancels only the first matching loader and the search for a not-done task whose request URI matches must keep behaving the same.

computeMd5Hex acquires a DigestHolder from secondaryData and releases it in a finally block, but casts to TrackInfo for both calls. What it needs is acquire and release from androidx.core.util.Pools.Pool, so I cast to that interface directly instead of to a concrete type that only happens to be named there. The release in finally must stay, since the holder has to go back to the pool even when locator.update throws.

The real risk is in the files I still need to look at: the class definitions themselves and any other place that constructs or casts to LoadTask must be switched to the matching new type, otherwise a ClassCastException at the holder.loaders casts is likely. A test should check that each event method posts a task carrying the correct type code, that cancelling a loader hits only the first matching wrapper, and that the digest holder is returned to the pool on the exception path.